Copying a ConfigurableNodeRealizer gives a node that loses its named configuration, so it no longer paints or hit-tests like the original. Only the BasicRouteFlags subclass keeps the configuration today. Copies of any configurable realizer should keep the source's configuration along with its bounds, colours, location and selection.

At present the ConfigurableNodeRealizer( RouteFlags parent ) constructor only calls super( parent ). Judging by the copy's description, that probably carries bounds, colours, location and selection but leaves configuration unset. BasicRouteFlags works around this in its own copy constructor by checking whether the parent is a ConfigurableNodeRealizer, taking its configuration and calling configurationChanged(). The class also has no createCopy override, so it probably inherits the NodeRealizer one, which would not return a ConfigurableNodeRealizer at all.

I will move the instanceof check, the configuration assignment and the configurationChanged() call up into the ConfigurableNodeRealizer constructor, and delete them from BasicRouteFlags, which then only calls super. Otherwise configurationChanged() would run twice. I will also override createCopy to return new ConfigurableNodeRealizer( this ). The instanceof guard stays because the parent may be a plain RouteFlags with no configuration to take. A test should copy a configured realizer and check that the copy has the same configuration, with the painter and hit tests taken from it. It should also check that a BasicRouteFlags copy still gets the configuration.